When Bluetooth SCO turns on or off while the track is stopped, the track starts playing by itself, because the handler recreates it on any stream-type change. A stopped track should stay stopped and pick up the new stream type the next time it is played.

Right now the EventBluetoothScoStateChanged subscription sets nextStreamType to STREAM_VOICE_CALL or STREAM_MUSIC. It then calls play() whenever that differs from currentStreamType. It never checks whether anything is playing. So a SCO toggle while the track is idle or stopped goes through play() and probably builds and starts a new AudioTrack nobody asked for. The fix is to also require that track is non-null, which I take to mean a track exists. nextStreamType is still updated unconditionally, so the next explicit play() uses the right type.

I should confirm that stop() and release really null out track. If they don't, the guard means nothing, and I'd have to change them too. A test should toggle SCO with no active track and assert that nothing starts. It should also assert that a later play() uses the updated stream type, and that a playing track is still recreated on a real type change.